When paging through the results of the three account queries (print, provide and settle), the next page relies on the "conditions" text carried back from the browser. That text can come back altered, so later pages may not match the original search. Paging should always reuse exactly the conditions built for the user's original search in that query.

Each of the three query methods reads the "conditions" request parameter and only calls the matching VsAccountViewHelper builder (getPrintConditions, getProvideConditions, getSettleConditions) when that parameter is absent. The builder's output is what the first search uses. Page links then send that string back, and the code trusts whatever arrives. Long condition strings with quotes or non-ASCII values probably do not survive the URL round trip intact, which would explain pages drifting from the first one. Instead of hardening the encoding on the page side, I keep the server-built string in the HTTP session, one key per query type so the three screens don't overwrite each other. The parameter then acts only as a signal meaning "this is a follow-up page": when it is present I take the stored value, and when it is absent I build fresh conditions and store them.

There is one edge case. If the parameter is present but the session has no stored value, for example after the session expired, the session lookup gives null. The existing null check then rebuilds the conditions from the request and stores them, so nothing breaks, though the result may be a broader query. No JSP changes should be needed as long as the links keep sending some "conditions" value. Tests should check three things. A first search stores the built string. A paged request returns the stored string whatever parameter value it carries. A paged request with an empty session falls back to building new conditions.